GameScreen contains several statements that call a getter and then throw the result away. Examples are image and sprite width lookups, a text lookup, and a traffic sprite height lookup. They do nothing, and they make readers think a value matters when it does not. They should be cleaned out without changing behavior.

During layout setup, GameScreen calls horizonImage.getWidth() and playerSprite.getWidth() as bare statements just before it reads horizonImage.getHeight() into horizonHeight. The label setup fetches Resources.texts[0].get(20) without assigning it, while the lines around it store their lookups in fields such as quitLabel and gameOverLabel. The reset path calls trafficSprites[0].getHeight() and ignores the result before clearing trafficType. None of these feed any variable. They look like leftover reads that suggest a dependency that isn't there.

The only risk is a side effect. If a getter lazily loads something or can throw, for example on an empty trafficSprites array or a missing text entry, dropping the call would change behavior. These are probably plain accessors, but I want to confirm that for the sprite, image and text classes. I considered keeping the reads and assigning them to locals. That would only turn dead calls into unused variables, so I am deleting them. A smoke test should confirm that the layout positions, labels and traffic reset come out the same as before.